The splash/app-initializer view model no longer builds against the current premium-check, sport-ranks and splash-state APIs, and its generated factory passes constructor arguments in the wrong order and uses the wrong injection types. Startup has to compile and behave as before. The premium flag is updated only on a successful check. Sport ranks reach their LiveData. The splash state reports rank loading and geo location correctly.

Today checkPremiumUser calls a lowercase checkPremiumUserSuspend extension on the use case. The premium check is actually reached through the callable CheckPremiumUserSuspend class, which now delegates to checkForPremiumUser and returns Any?. Because the result is untyped, a plain `is Result.Value` check will not compile on a generic type. I match with a star projection instead and keep the rule that any other result leaves premiumLiveData unchanged. The assigned value then comes out as Any?, so premiumLiveData's declared type still needs a look.

For ranks, GetPriveRa exposes execute rather than fetchRanks, and its value carries sports rather than ranks. I update both names and leave the error branch and the loading/result LiveData handling as they are. SplashLoadState's named arguments probably don't match its real parameter names. I switch to positional arguments and keep the order: rank-loaded first, geo-location second. Geo location is still always reported as loaded.

The factory has to change alongside. It should take javax.inject.Provider and dagger.internal.Factory, and the geo check should be typed as Provider<ShouldFetchGeoLocationData> rather than a concrete provider class. Its get() must pass dispatchers, sport ranks, geo fetch, geo check and premium check, in that order, to match the constructor.

A test should pin down that each dependency lands in the right constructor slot. It should check that premiumLiveData changes only on a value result and that ranks come from sports. It should also check that uiState ends up with the rank flag first and true second.